The photo gallery picker is still wired to the old house-posting screen. It counts already-chosen photos through that screen's static companion, and it sends the picked paths back in an intent aimed at that screen's class. The publish form is now the screen that opens the gallery. The gallery should read the running photo count from that form and address its result to it, so the 15-photo limit label and the returned picks stay correct.

Right now `initData` seeds `selectedCount` from `HousePostActivity.companion.getCount()`. When the user confirms, the code builds an `Intent` targeting `HousePostActivity.class`, puts the `selectedPaths` list under "photo_list", and passes it to `setResult(RESULT_OK, ...)`. The address-field click listeners are also moving from `HousePostActivity.mContext` to `HousePublishActivity.getCurrent()`. I'll follow the same direction here. `HousePublishActivity` already has a static `getSelectedCount()` that returns `getSelectedPaths().size()`, so I'll use that for the starting count. The comment about the "/15" label should name the new screen.

The result intent's target class probably doesn't affect routing, because `setResult` goes back to whichever activity called for a result. I still want it to name `HousePublishActivity` so it's consistent and the old class can be dropped; that needs an import. The "photo_list" extra key stays the same, so the receiver should parse it unchanged. I still need to check that the form's result handler reads that key. `getSelectedCount()` is static, so I should also check what it returns when no publish form exists. A test should open the gallery from a form that already holds photos and confirm the counter starts at that number. It should also confirm the form receives the new paths under "photo_list".